While the phone cleaner works through the running apps, the "checked" count it shows is one too high. It counts the app currently being cleaned as still pending, so the number never reaches the real remainder. The count should equal the apps not yet handled plus those left running.

For each app, the loop builds a bundle with a "state" line naming the app being cleaned and a "count" line from phoneclean_check. It then sends the bundle to the handler. The count is size-i+notKillCount, and it is worked out before the block that follows. For size 5, i 1 and notKillCount 1 it gives 5, though only three apps remain after this one. The current app is wrongly counted as still to go. The later block ends with a break. It probably decides whether this app is spared and bumps notKillCount. If so, a count taken earlier also misses this app's outcome.

Just subtracting one in place would fix the off-by-one but not the timing. So I compute the count after that block, right before setData, as size-i-1+notKillCount. The same example then gives 4. The "state" string and the progress arithmetic stay where they are. A test should check that example. It should also check that the last iteration with nothing spared reports 0, and that each spared app adds one.